The calibration code reaches for the frame maximum through a small one-off helper, while the median and deviation routines used by star analysis and loading live in the shared statistics helpers. Two calibration workers also carry names that do not say what they do: one builds the dark-scaling curve, the other applies the bad-pixel map per channel strip. I want the maximum lookup served from the shared statistics helpers and the workers named for their jobs, with calibration results unchanged, so the shared rules can be tested in one place.

Today the calibration job reads the frame maximum through ImageValueRange.maxPixelValue in several places. It sets frameScale after cropping. It decides whether a frame or master needs converting: the data is converted when its buffer type is not TYPE_FLOAT or its maximum is not exactly 1.0, and the two tests are joined with the non-short-circuit `|`. It re-reads frameScale after that conversion. In each flat-dividing branch it stores the maximum in slot 23 of frameData, and frameScale is then cast back out of that slot as a Double. The dark-scaling curve is built by a PedestalCurveBuilder submitted to TalbeVik.workerExecutor and polled with isDone. The per-channel bad-pixel pass splits the samples into ranges and runs a ChannelStripWorker on each range.

The need is mostly organisational. The maximum is a statistic like the median and the scaled MAD, which star analysis and the shared-helpers tests already take from Statistics. Keeping it in a separate holder means two places define how a frame's value range is measured. The worker names are vague: "pedestal curve" hides that the curve scales the master dark against bias, and "channel strip" hides that the worker applies the bad-pixel map. So I point every call at Statistics.maxPixelValue, and I use DarkScaler and BadPixelMapCalibratorWorker for the two workers.

I could leave ImageValueRange in place as a thin forwarder to Statistics so that no call site has to change. But that keeps a second public name for the same rule, and the next reader would still have to wonder whether the two differ. Calling Statistics directly everywhere is a mechanical change and leaves one definition. For the workers I rename rather than wrap, for the same reason.

The behaviour must not move, and the normalisation test is where it can. The check compares against 1.0 with exact inequality, so Statistics.maxPixelValue has to return exactly what the old helper returned for a float image already in 0..1. It must not normalise, round or skip channels differently. If it did, already-normalised masters would be converted again and frameScale would drift. It also has to take the same Object[] frame layout, reading the raster at index 1, and return a double that boxes cleanly into slot 23 for the (Double) cast. DarkScaler needs the same constructor order as the old builder: the owner, then bias, medians, stDevs, then scale2 with pedestalMin, then scale1 with pedestalMax. Swapping those pairs would compile and silently invert the curve. BadPixelMapCalibratorWorker must keep the (owner, start, end) constructor and read channelSamples from the owner the same way.

Beyond this job, every other caller of ImageValueRange, PedestalCurveBuilder and ChannelStripWorker has to move too. The old classes can probably go once nothing references them, but I still need to search the project for remaining uses before deleting anything. Imports in this file may need adjusting if those classes sat in another package.

For tests, the shared-helpers suite is the right home. It should show that maxPixelValue returns exactly 1.0 for a float frame whose brightest sample is 1.0, and the true maximum for an integer frame such as 16-bit data, so the conversion decision stays pinned. A test of the dark scaler with known bias, medians and scale pairs would catch a swapped argument. A test that the bad-pixel worker, split over several ranges, gives the same output as a single range would confirm that the stripe boundaries still line up.